In the grabber item, the helper that checks whether a stack is an empty sack is named as if it checks for a net. The name misleads anyone reading or calling it, because the check compares the item against the empty sack item. It should be renamed so the name says what it actually checks, and its behaviour should stay the same.

Right now findEmptySack looks at the off hand, then the main hand, then each inventory slot in index order, and returns the first stack that passes isEmptyNet. If none passes, it returns the empty ItemStack. isEmptyNet compares the stack's item with ModItems.EMPTY_SACK and nothing else. Its own comment says it ignores count and NBT. So "Net" in the name is plainly wrong, probably left over from an earlier naming. I'm going to rename it to isEmptySack so it matches both findEmptySack and the item it tests for. I'm not changing the logic, because the matching rule and the search order are fine.

The method is public static, so other classes might call isEmptyNet. I still need to search the project for outside callers and update them. Otherwise the build breaks. Inside this class, only the three call sites in findEmptySack need updating. This is a pure rename, so no new behaviour needs a test. A quick check that an empty-sack stack is still found first in the off hand, and that an inventory with no empty sack still returns the empty stack, would confirm nothing changed.